The replay cover listener's callback names, onFeedClick and onFeedForward, don't say which part of a replay cover was tapped, and they no longer line up with the names the linear feed rows use. Rename them after the tap target so the wiring reads clearly and still compiles.

ReplayCoverImpl implements ReplayCoverView.Listener. Its onFeedClick checks for null feed and view, then calls openForwardFeedDetail. Its onFeedForward reads FeedStatisticInfo by positional destructuring. The same kind of rename is happening across the other cover listeners. LinearReplayImpl now forwards onItemClick, onMomentClick, onCoverClick and onVideoPlay to its replay cover listener. So this class has to override onItemClick for the path to the forwarded detail, and onCoverClick for the path that reads statistic info. The ReplayCoverView.Listener declarations probably change in step, and that still needs a look.

I'm only renaming here. The bodies stay as they are, including the null guards and the destructuring order, which must still match FeedStatisticInfo's components. The class doc says statistic info is read only when a feed is forwarded. That still describes the body that is now onCoverClick, but I should check that the wording fits the new name.

Because these are overrides, the compiler catches any name that still disagrees with the interface. A test should check two things. An item tap should reach openForwardFeedDetail. A cover tap should read the statistic info, and a null feed or view should do nothing.